On the My tab, the user header hides the middle four digits of a mobile number, but for some numbers the result is wrong. When the four middle digits also occur earlier in the number, for example a phone starting "1391391…", the wrong characters get starred. The header can then show the original middle digits, or a masked string that does not match the pattern of the first three digits, stars, then the last four. The mask should always cover exactly positions four to seven, whatever digits the number contains.

Today, wherever MyFragment masks a number, it calls String.replace with substring(3, 7) as the target. That happens for phoneNumber and chName in the user-info callback, and for phoneNumber and storedUserName in the later header refresh. String.replace is literal and replaces every occurrence of that four-character sequence, scanning from the left. It does not target index 3 specifically. So if those four digits also appear elsewhere, the earlier match gets starred, or several matches do. With a phone like 1391391xxxx, the middle chunk "1391" first matches at index 0, so the header reads "****391xxxx" instead of "139****xxxx".

The fix is to build the string by position: the first three characters, then "****", then everything from index 7 on. A regex replaceFirst has the same left-to-right problem, so slicing is the direct answer. It is safe here because each branch only runs after matchesPattern confirms a leading 1 followed by exactly ten more digits. The length is then always 11 and both substring calls are in bounds. Strings that fail the pattern, or an empty phoneNumber, are left as they are, same as now. All four masking sites carry the identical bug, so I fix all of them the same way. The regex and the surrounding control flow stay unchanged.

A test should drive the My tab with a user whose phone repeats its middle digits at the start, for instance "1391391" plus four random digits, and no nickname. It should then assert that the userName view shows "139****" followed by the phone's last four digits. The refresh path with a nickname set should also keep working.